The name of the purchase check the reader calls when deciding whether a paid chapter can be shown no longer matches what it answers. This misleads anyone reading the reader code. The purchase controller's method is being renamed, and the reader screen must keep compiling and behave exactly as before.

ReadActivity asks PurchaseController.isChapterBought in two places. In loadChapter, a chapter that needs buying, is not limit-free and is not a trial opens the purchase dialog and is held as pendingChapter unless that check passes. In isChapterReadable, the same check is one of the conditions that make a chapter readable. The check's name in the controller is changing, and ReadController's trial-tip condition moves to the new name at the same time. So the old name will probably stop existing, and every caller has to move with it.

I will keep this a pure rename at these call sites. The surrounding conditions (isNeedBuy, isLimitFree, isTrialReading), their order and the comicBean argument stay as they are, so the gating should not change. Other callers of the old name across the project still need a search before the old one goes away. A test should pin down that an unbought paid chapter still opens the purchase dialog and that a bought one still loads and counts as readable.